Our SSO requester writes each request's full URL to the log, query string included. That query carries the access token of a login, so the token ends up in the logs. Logs should show the method and URL without the query on the request, failure and response lines. There is a second problem. When a reply comes back without an "error" key but cannot be handled, for example because it is not the type the endpoint expects, the problem is only printed. The caller's callback never hears back, so the screen waits forever. Such replies should be reported to the callback as failures.

Today `request` logs `request.toString()` before enqueueing, and that string includes the whole URL. `onFailure` logs `request.url()` when it is not the Google token URI, and `onResponse` logs `request.url()` next to the body. All three therefore print the query. I'll build one `HttpUrl` from the request with the query cleared through `newBuilder().query(null)` and reuse it in all three messages. The first message becomes the method plus that URL. Building it once up front keeps the three lines consistent and means any future log line has the clean value at hand. The routing logic has to keep the real URL. The `GOOGLE_TOKEN_URI` prefix check and the `announceResponse` call still take `request.url().toString()`, because the parsing path may depend on the full URL, so only logging changes.

For the second issue, the `try` around `announceResponse` catches any `Exception` and only prints the stack trace, so the callback gets neither outcome. I'll keep the stack trace and also call `callback.onFailure` with the exception message followed by the response string, guarded by a null check like the other call sites. That gives the UI something to show and keeps the raw reply for diagnosis. One edge case needs noting. The catch also wraps the callback's own `onSuccess` if it runs inside `announceResponse`. If `onSuccess` throws, the callback receives both calls. I'll state that in the comment rather than claim at most one outcome per response. A null exception message gives the text "null" before the body, which is acceptable here.

Tests should check that a request with a query logs the method and a URL without `?` on the request and response lines. They should also check that a reply without an "error" key that `announceResponse` cannot handle produces exactly one `onFailure`, carrying the body, and no `onSuccess`.